Several things go wrong in the exam and review flows. After an exam is finished and the user opens the answer review, a configuration change such as rotation should leave them in the review, not bring back the result screen or let the old 20-minute timer end the exam again, and the attempt must not be counted twice. An exam that ends because time runs out should be counted in the attempt statistics with its full duration, as a finished exam is. The "Пора повторить" (due for review) session should hold at most 20 questions rather than every due question, so sessions stay short.

At present the exam test enters through startFromRow and never recreates the activity, so nothing checks what happens to a finished exam across a configuration change. I suspect the test screen keeps no saved state for "exam over, answers shown". On recreation it probably rebuilds the exam, restarts the countdown, and then either shows the end screen again or records another attempt when the timer runs out. The timeout test only checks that the end screen says "Время вышло". It never looks at the attempt statistics, so a timed-out exam may well go unrecorded.

I want the test to hold on to the activity controller. It will start TestActivity from the intent the main screen fires, so it can later call recreate() on the same controller. After recreating, I advance time past the limit with settle(1_201_000). Review mode must survive, isTestEndVisible must stay false, and the total in the exam_attempts preferences must still be 1. That catches both a lost review state and a timer that fires again. For the timeout path the test asserts total = 1 and a recorded duration of 1200 seconds, which is exactly the 20-minute limit. The activity probably needs to save whether the exam is finished and whether review is on, and to skip restarting the timer when it restores. The timeout handler has to share the recording code with the normal finish path so both update the same counters.

For review-due questions, reviewDueQuestions currently returns every due question; the test expects 42 with this fixture. I plan to cap the result at 20 inside that method rather than only in the activity. That way the stats query and the session agree, and the test can assert 20 for both.

The related fixes follow the same concern. The document reader must keep JavaScript and its WebViewClient after recreation. A saved server_info that is empty or malformed must fall back to the bundled info rather than fail.